The hand-maintained CORBA value marshalling code is cluttered with pointless temporaries and redundant String casts in its _write and _read methods. In FTConfigInfo, confValue is staged through an extra local on both sides. I want these written directly so the serialization order is easier to read and check.

Right now FTConfigInfo._write copies confValue into a local __confValue and passes that to write_string. _read reads into __confValue and then assigns the field. The local adds nothing, because strings are immutable and the field is not touched in between. Other streamable classes and helpers carry the same noise: tmp locals, casts like (String) on read_string, and an InputStream parameter misleadingly named os. I'll write the field straight to the stream and assign read results directly. Where a parameter name is misleading I'll rename it to is.

The order of write and read calls must not change, since it defines the wire layout. Narrow and wide choices such as write_wstring versus write_string must stay exactly as they are. I'm leaving the other __-prefixed locals in FTConfigInfo alone for now. A round-trip test should check that writing then reading each value type gives back equal fields, including empty strings.